Across the app's activities and model classes, values read from generic maps, iterators and already-typed fields are wrapped in casts that the declared types make redundant. They clutter the code and raise compiler and lint warnings. Clean them out without changing behaviour.

In ClinicInfoActivity the picture click handler reads m_mapClinicInfo.get("picture") through an explicit String cast. The phone lookup also casts m_clinic to Clinic before reaching m_mapInfo. The value map holds strings, so the get call already returns a String, and the m_clinic field probably already has the Clinic type. If so, both casts are no-ops. The same pattern repeats in other activities: iterator.next() on an Iterator<String>, map lookups on HashMap<String, String>, downcasts of m_app.g_user to Doctor, and s_activityCur to MyActivity.

The fix is to drop the casts, not to retype the fields. This only works where the declared type already matches the cast target, so I need to confirm that for m_clinic, g_user.m_mapInfo and s_activityCur before removing each one. Otherwise the build breaks or resolves a different member. Runtime behaviour does not change: null handling and the length checks stay the same. The real check is a clean compile with fewer warnings, and no new tests are needed.